The section comments in the login tests point to issue numbers ("Issue 11", "Issue 12"). Those references tell a reader nothing on their own and will go stale. Each comment should describe only the behaviour its group of tests covers, so the file reads without any outside tracker.

In LoginActivityTest, two section comments mark groups of tests. One sits above createdAccountIsStoredAndCopyOpensMain and reads "Issue 11: create an account and back it up". The other sits above the album-import helper and reads "Issue 12: import an account from a QR image or a scan; the test account". The issue prefix is the only part a reader can't make sense of from the code. The prose after it already names what each group checks. So I drop the prefix, capitalise the first word, and keep the rest word for word. That way the grouping and its meaning stay intact.

I could delete the comments entirely, but they do useful work as separators between the account-creation and import sections, so I keep them. The same cleanup applies to the region markers in SplashActivityTest, where "(issue 8)", "(issue 9)" and "(issue 10)" come off those labels too. Only comments change, so no test behaviour moves. The suite just needs to compile and pass as before.